The guest "bind account" screen, which opens from the floating-window message for guests, is an empty placeholder that shows nothing. Guests need to reach a working screen there that lets them bind their account to QQ, Sina Weibo or a web account. That screen should match the account binding in settings but carry a title suited to this entry point.

Today BindAccountFragment extends BaseFragment and its onInitView returns a bare FrameLayout, so the page opened from the guest floating-window message is blank. The settings page's AccountBindFragment is becoming the real binding screen. It shows the account, a hint that changes when the account is a temp account, and QQ/Sina/web buttons that launch WebLoginFragment. It also handles the bind-success result. Writing a second copy of that screen here would be pointless. AccountBindFragment exposes a protected getTitle() and uses it in onInitTitle, so I subclass it, override only getTitle() to return "绑定账号", and drop the old view code. CompleteAccountInfoFragment gets the same treatment with its own title.

The guest hint text already depends on isTempAccount in the parent, so nothing extra is needed here. A test should open this fragment as a guest and check three things: the title reads "绑定账号", the three bind buttons are present, and a bind-success result shows the toast and goes back.